The shared Dropbox client holder declares its client and HTTP requestor with unclear type names that do not match the Dropbox SDK's public v2 API. It should use the SDK's standard client and OkHttp3 requestor types, so the holder builds against the real library and matches the client type used by the Dropbox service code.

Today the holder keeps one static client of type com.dropbox.core.e.a_2. createClient builds a DbxRequestConfig named "callrecorder-v2" with an HTTP requestor of type com.dropbox.core.a.b_2, created from b_2.a(). It then constructs the client from that config and the key. These names are unclear and not part of the SDK's public API. DropboxService is moving to DbxClientV2 and files().listFolder and download, so getClient has to return DbxClientV2 for its dbxClient field to accept it. I switch the field, the constructor call and the return type to DbxClientV2, and use OkHttp3Requestor with defaultOkHttpClient().

I keep the fully qualified inline style to limit churn. The lifecycle stays as it is. initIfNeeded still only creates a client when none exists, createClient still replaces the client unconditionally, and getClient still throws IllegalStateException before initialization. The Drive service, RecordingSerializer and the move from RecordingEntry to Recording are changing alongside this, and their callers still need a look. A test should check three things: getClient throws before initialization, a second initIfNeeded call with a different key keeps the same instance, and the returned client is a DbxClientV2.